The promotion gift-picking screen has three pickers (the other-gifts one, the same-group "其他" goods one, and each one_way gift group tab) that are near-copies of each other. Each has its own list setup, stepper handling, amount dialog and counting. A fix to one does not reach the others, and they can drift apart. The three should share one implementation of the list, steppers, amount dialog and running count. Each keeps its own source list, its own cap and the Notice it broadcasts, so what the user sees and what gets sent on stays the same.

SalesPromotionOhterFragment already does the full job. It binds list and chooseCountTxt, sets up the adapter, fills giftList in loadListData, keeps selectGoodsObjects in step through change(), which drops the old entry for the same parts_id and re-adds it only if the count is nonzero, and totals the count into selectTotalCount in total(). SalesPromotionSameOhterFragment and SalesPromotionSameListFragment repeat all of that, with their own presenter, findViewById lookups and dialog code. The real differences are small: where loadListData reads its goods from (three_way, or the group's gift list), how maxCount is set (give_num_one, or groupCount times the group's parts_count), and which Notice they send.

So I make the two copies subclasses of the other-gift picker rather than pulling out a new abstract base. The other-gift picker already works and has the behaviour I want to keep. To allow this, its state (adapter, the counts, giftList, selectGoodsObjects, rulesObject) and the methods loadListData, total and change go from private to protected. The base onFirstUserVisible calls loadListData, which now dispatches to the override. The base sets its own cap first, so each subclass has to reassign maxCount after calling super and then call total() again to recount against the right cap. The comment on loadListData says the adapter shares the same list object that change() edits, and dealRxbus clears it in place. Overrides must keep calling adapter.setSelectData(selectGoodsObjects) and must not swap the list out.

I still need to check that the base fragment's layout has the list and txt_choose_count views the subclasses used, and whether change() or its callers pick the Notice number and the type ("1" or "3") from something the subclasses can override. A Robolectric test should open the choose-gift activity with sample rules. For each picker it should check that the shown count, the cap, the chosen items' type and the Notice number stay as they were.